The cache manager's method names mislead. `getFileCount()` actually returns a storage state code, not a count of files. `isCached()` actually deletes the cache file. Callers and readers misread what these do and can easily misuse them. Both should be renamed so the names say what the methods really do.

In `FileDownloadTaskManager`, the download path calls `cacheFileManager.getFileCount()` and treats any non-zero result as "can't write to the cache". It then either streams directly or throws `FileLimitOverException` with that value. The `BaseFileCache` docs already say this value comes from `checkStorageState` and is not a count. So the local variable `fileCount` and the exception argument are misleading. Likewise, `isCached` deletes the file and returns whether removal succeeded.

I am renaming them to `getStorageState` and `deleteCacheFile` across the interface, `BaseFileCache`, `TrimmableFileCache`, `BasicDownloader` and the test. In this file I will also rename the local to `storageState`. Behaviour stays identical: same zero check, same `bypassCache` and `ignoreCacheError` branches, same value passed to the exception. Changing the return type or splitting state from count is out of scope. Existing tests asserting 0 on healthy storage should keep passing under the new name. Any other implementers of the interface still need updating.